While a phone-number check is pending, the requirement edit screen goes blank: the content area shows nothing and no button appears, so users cannot tell that anything is happening. The pending state should show the loading spinner in the content area and still show no button. The state names this screen switches on also need to line up with the states the rest of the verification flow uses. Otherwise the screen renders nothing for a state the flow really enters, as happens today with the wait state.

Today the render code switches on `state`, and a null state throws. `INFO_SCREEN` fills in the top text, the icon URL and the description texts, and sets `clickType` to "change_number". `LOADING` adds a full-size row holding a transparent `Loading`. `OTP_WAIT` has no case at all. So while a check is pending the content column stays empty, and the button check further down shows no button. The spinner is tied to a state that, going by the comment about its empty click type, only leaves a button that does nothing. The state that really means "waiting on a check" gets no content.

I am moving the spinner to `OTP_WAIT` and renaming the info case to `CHANGE_PHONE_NUMBER` so the switch matches the states the flow uses. The other choice the code suggests is to keep `LOADING` and have callers set it while a check runs. That would leave two states meaning the same thing. It would also keep a state whose button matches no branch in `CustomOnclickListener`. The enum and every caller that sets `INFO_SCREEN` or `LOADING` probably need updating to match, and any `switch` or comparison elsewhere on these values still needs a look.

Rendering after the switch is unchanged. In `OTP_WAIT` neither an icon nor an error heading is set, so the top container is emptied. With no top text, the bottom container keeps its earlier content unless it has already been removed. The button check still hides the button for `OTP_WAIT`. I will update the comments to name the new states. A test should check that `OTP_WAIT` renders the spinner and no button. It should also check that `CHANGE_PHONE_NUMBER` renders the info texts with "change_number" as the click type, and that a null state still throws.